The view holder helper carries duplicate methods with a "2" suffix (setText2, setTextColor2, setVisibility2, setOnClickListener2). Each one only calls its plain counterpart. Adapters use both forms, which is confusing. Keep one set of names and have every adapter use it.

In ViewHolder, setText2, setTextColor2, setVisibility2 and setOnClickListener2 just forward to setText, setTextColor, setVisibility and setOnClickListener with the same arguments. So removing them changes nothing at runtime. I keep the plain names because they already hold the real work and read naturally. Keeping the suffixed names and inlining them would leave two spellings for the same thing. In this adapter, HomeItemGoodsRvAdapter, the goods name, the computed showPrice (noPriceText for logged-out users) and the HomeGoodsClickListener on btn_item_add all move to the plain calls.

Deleting the wrappers means every caller has to switch in the same change. That includes the Kotlin and Java adapters for home items, collections, logistics, messages, product combinations and the cart package. I'll search the project for any remaining "2"-suffixed calls, setTextColor2 especially, before I remove them. Since behaviour is identical, the build compiling is the main check. A simple bind test could confirm that the text, visibility and click listener still land on the same view ids.